The creation tests only cover the happy path of the mode switcher: on a device with a camera, tapping the live mode's button opens live creation in the creation modes screen. Nothing checks what happens when the device cannot run the mode, for example live creation on a device without any camera. In that case the tap should open the account flow and ask it to enable the live mode. Please add a test that pins this behaviour down, so a regression in the fallback path is caught.

The existing test for job 37 does all of its setup inline. It marks FEATURE_CAMERA_ANY as present on the Robolectric package manager, builds a creation-modes intent for CREATION_MODE_LIVE with a live creation endpoint, and lays out the switcher. Then it clicks the first child, idles the main looper, and reads the fragment tagged "creation_mode_fragment_tag" from the modes fragment's child manager. It casts that fragment to LiveCreationFragment and checks that the nested LiveMdeFragment got "creation-2" as its LIVE_CREATION_ID. The camera flag is hard-coded to true, so the no-camera branch is never exercised.

The new case needs the same intent, layout, click and looper idle, with only the camera feature flipped. Copying the whole block would be wasteful, so I'll pull it into a private static helper that takes the camera flag and returns whatever fragment sits under the creation mode tag. It returns a plain Object, and each test casts it to the type it expects. A wrong fallback then fails loudly with a ClassCastException rather than slipping through. The existing test becomes a one-line call with true and keeps its assertions on the editor.

For the no-camera test I call the helper with false and cast the result to AccountFlowFragment. The flow's request is a proto stored in its arguments, so I read it with ProtoBundles.getMessage under FragmentArguments.KEY, using ModeRequest.defaultInstance and the generated extension registry. That read can throw a checked exception, so the test method declares throws Exception. The test should pin two things: the request's mode equals CREATION_MODE_LIVE's number, and enabled is true. Together these say the flow is being asked to turn on exactly the mode the user tapped.

One edge case is that Robolectric's shadow package manager keeps feature flags for the life of the application. Setting the flag explicitly in the helper on every call, rather than relying on a default, keeps the two tests independent of the order they run in. No production code changes here; this only adds test coverage for behaviour that probably already exists.